File selection in the add-torrent screen sets priorities with bare byte literals (0 and 1). Other fragments in the torrent status screens do the same with states, page positions and bind flags. A reader has to guess what each number means, and the values can drift apart across files. Every place should use named meanings instead, and the behaviour must stay exactly the same.

In this fragment, the select-all button calls setPriorityNonReduce((byte) 1) on the tree root. Select-none calls setPriority((byte) 0). The list item click and the checkbox listener flip a file between 0 and 1. A value of 0 means "don't download" and 1 means "normal", but nothing in the code says so. The item click also tests file.priority != 0 as a raw literal. I'm replacing the written priority values with TorrentFile.DONT_DOWNLOAD_PRIORITY and TorrentFile.NORMAL_PRIORITY. Those constants have to exist on TorrentFile with exactly the byte values 0 and 1, so I need to confirm or add them there. I'm leaving the != 0 comparison as it is. It still matches the don't-download value, and the goal here is the writes.

I could define local constants in each fragment, but then the duplication stays. Putting them on TorrentFile gives FileStatusFragment one shared source, and it has the same select-all, select-none and checkbox code. The sibling fragments get the same cleanup: states from SmallTorrentStatus, page positions from TorrentStatusFragmentPageAdapter, piece styles from PiecesView, and Context.BIND_AUTO_CREATE in place of the literal 1 passed to bindService. Tests should check that each constant's value equals the literal it replaces. In particular, select-all must still return false and skip notifyDataSetChanged when nothing changes, and toggling a file must still alternate between the same two bytes.